The TvCast channel test checks that "长春新闻联播" appears anywhere in the on-screen text. That passes no matter where the title shows up, so it does not really prove that today's program list holds this entry. The assertion should target today's list directly.

Right now the test waits for the live stream to play, checks a one-hour duration, and then looks for "长春新闻联播" in the text returned by Screen.text(channel). That is loose. The title could come from another page of the ViewPager, from the details fragment, or from some leftover view, and the test would still pass. It also never says which entry in the schedule carries that title. I want to pin it to today's schedule. The yesterday check already does this kind of thing: it instantiates the TvcastSavListFragment at a given index through the adapter and inspects svaList.

So I look up the ViewPager earlier, before tapping "昨天". I instantiate the fragment at index 2, which is probably today since yesterday is index 1. Then I assert that svaList.get(3).getTitle() equals the expected title. Because days is now declared earlier, the later declaration has to go, and the yesterday assertions reuse that variable. The cost is that the test now depends on item order and page index. That is intended, because the order is part of what the test should lock down.